If I remove an app that is still downloading from the download management list, then start downloading that same app again, the new download does not work properly. Removing a running download should leave things clean, so that a fresh download of that app runs and finishes with a correct APK.

Right now `remove` in DownloadManagement looks up the Downloader for a record whose status is `DOWNLOAD_STATUS_DOWNLOADING` and cancels it. But it only reads it with `get`, so the cancelled Downloader stays in `downloadAppDownloaderMap` under `downloadApp.id`. When the user starts the same app again, the lookup probably finds that stale, cancelled instance instead of creating a new one, and the new download breaks. The fix is to take the entry out of the map with `remove` at the same point where I cancel. I'll still null-check the result and still cancel it. I'll also update the comment, which currently says the map entry is left in place. Paused or completed records take a different path, and I'll leave that alone.

For the test, ManagementTest's removal case should start a throttled download and wait until some bytes have arrived. Then it removes that download with the file checkbox on and checks that both the record and the partial file are gone. After that it unthrottles, downloads the same app again, and checks that the installer gets an APK whose bytes match the server's. The throttle reset now lives in AppTestBase teardown, so it no longer needs to sit only in DownloadTest.